The chat bottom sheet still routes screen-height lookups, sheet expansion, show/hide toggles, date parsing and formatting, file and image handling, and the camera permission check through the old `AppUtils` object. The rest of the app is settling on one shared set of top-level helpers, and other screens are already moving their show/hide calls onto it. This screen should use that same shared set as well. The sheet's behaviour must not change: list heights, empty/list switching, history paging bounds, attachments and the camera prompt should all work as they do today.

Right now `ChatBottomSheet` calls `AppUtils` for almost every utility it needs. `AppUtils.getDefaultHeight` sizes the recycler view when the view is created and again when the keyboard hides, and `AppUtils.getKeyboardHeight` sizes it when the keyboard shows. `expandView` opens the bottom sheet. `showView`, `hideView` and `goneView` switch between the empty view and the list, and also toggle the snackbar action text. `parseDate`, `formatDate` and `parseTime` turn `chatStartAt` into an epoch bound for history paging. `saveBitmapToCache`, `copyUriToFile`, `saveGalleryPhoto`, `saveProfilePhoto` and `getFileForUpload` handle attachments, and `hasPermission` gates the camera.

The need is consistency. The shared helper package `o` is becoming the single home for these helpers. Other screens, such as the covid booking fragment, the appointment summary and the telelab detail screens, are swapping their own visible/gone extensions for `setViewVisible` and `setViewGone` from `o`. This sheet should use the same helpers, so that `AppUtils` can eventually drain away.

I'm going to switch the calls directly to the matching `o` helpers: `getTwoThirdsScreenHeight`, `getOneThirdScreenHeight`, `expandBottomSheet`, `setViewVisible`, `setViewGone`, `parseDate`, `formatDate`, `parseDateToMillis`, `compressImageFile`, `isStatusZero` and the file helpers. I considered keeping `AppUtils` as thin forwarders, but that would keep two names for every operation. The new names also say more than the old ones. "Default height" really means two thirds of the screen, and "keyboard height" means one third. Each call site is a one-to-one swap, so I'll leave the surrounding logic alone. That includes the double call to `saveGalleryPhoto` and `saveProfilePhoto`, each of which runs twice per send; fixing that would be a separate change.

There are a few edge cases to check.
- The old `hideView` and the new `setViewGone` need to mean the same thing. I should confirm that `hideView` really meant GONE and not INVISIBLE, because `emptyView` and `recyclerView` take turns in the layout.
- `isStatusZero` has an unclear name. I should check that it returns true exactly when the permission is granted, matching `hasPermission`. Otherwise the camera path flips and the permission dialog shows at the wrong time.
- `parseDateToMillis` has to treat the empty-string fallback for `chatStartAt` the same way `parseTime` did.
- `compressImageFile` must still return a nullable file, since the code reads `?.path` from it.
- The one-third and two-thirds heights should come out the same as the old keyboard and default heights, or the layout will jump when the keyboard opens.

Beyond this file, the imports at the top need the fourteen `o` helpers. The other screens are moving off `extensions.gone` and `extensions.visible` at the same time. Once nothing else references those extensions or the old `AppUtils` methods, they can probably be removed, but that needs a project-wide search first.

For tests, I want unit coverage on the date helpers. The round trip of `parseDate`, `formatDate` and `parseDateToMillis` on a sample "yyyy-MM-dd'T'HH:mm:ss.SSS" value should give the same millis as before. I also need to check what an empty string produces. I'd add a visibility check that exactly one of the empty view and the list is visible after `showEmpty` and `showMessages`, and that `showErrorText` makes the empty view visible. On a device, I'd check the list height with the keyboard opening and closing, and confirm that the camera permission prompt only appears when the permission is missing.